The band reply callback interface names its single method onReceive2, an unclear name that every listener across the codebase has to repeat. It should be called onReceive, so the interface reads naturally and implementers do not trip over the odd suffix.

The DataListener interface inside BandProtocol declares one method, onReceive2(long, int, byte[]). Dispatch walks a snapshot of registered callbacks and calls it on each one, ignoring the boolean it returns. The "2" suffix is unclear and suggests a second variant that does not exist. Renaming it is a pure signature change. Parameter names differ per implementer (uuid, mac, reqId, timestamp, bleAddress and so on), and those stay as they are.

Because this is an interface method, every implementer has to be renamed in the same step, or it stops compiling. That includes named classes, anonymous listeners registered through registerCallback, and the dispatch call site in BandProtocol. Here that means SportDataListener and SleepDataListener, which only log and return true. Further implementers probably exist in other files, so I'll search the whole project for onReceive2, including reflection or string references. The @Override annotations make the compiler catch any I miss. Behaviour doesn't change, so the build passing is enough.